The data-binding implementation for the coupon order details screen does not line up with the rest of the app. It looks up its variable ids in `binding.BindingVariables`, reads view ids from an `R.ViewIds` nested class, and loads the goods image through `adapters.ViewBindingAdapters`. The project's real generated symbols are the standard `BR` class and `R.id`, and the image loader lives in the shared string library, so this class does not line up with what the build produces. It should use those, so the screen compiles and the bean, toolbar and include bindings behave as they do elsewhere.

Right now the class wires everything through names the project does not otherwise use. The static block fills `sViewsWithIds` from `com.garberel.dianshang.R.ViewIds.*`, which maps ids such as `include_explanation`, `cl_top` and the `tv_*` views onto slots 8 and 11 through 43. `setVariable` compares against `BindingVariables.bean`, and `setBean` calls `notifyPropertyChanged(BindingVariables.bean)`. The two include listeners, `onChangeUnknownHost2` and `onChangeToolbar`, mark dirty bits 0x1 and 0x2 when `fieldId == BindingVariables.all`. `executeBindings` calls `ViewBindingAdapters.loadImage` on `ivIcon` when the 0xc flags are dirty.

The need is consistency with what the build actually generates. Android resource ids live in `R.id`, not in a nested `ViewIds` class. The data-binding variable registry is `BR`, and its "whole object changed" sentinel is `BR._all`, not `all`. The image adapter the layouts rely on is probably `DataBindUtil.loadImage` in `com.lanbelia.stringmylibrary`. The same name is used here, so I am assuming its signature takes the same view and URL arguments, but that still needs a quick check.

I could add `BindingVariables`, `R.ViewIds` and `ViewBindingAdapters` as shims forwarding to the real symbols. That would leave a second naming scheme for every other binding class to track, and any drift in ids would fail silently. Pointing straight at `BR`, `R.id` and `DataBindUtil` is the smaller and more honest fix. The imports change to `com.garberel.dianshang.BR` and `com.lanbelia.stringmylibrary.DataBindUtil`. The `com.example.baselibrary.R` and `OldBaseToolbarBinding` imports stay as they are.

Nothing structural moves. The slot indices stay exactly as they are, with 8 for the explanation include and 11 through 43 for the rest. Slots 1 to 7 keep being found by tag. The dirty-flag bits stay the same, and the 0xc condition around the text setters is unchanged. The one subtle point is `BR._all`. It is normally 0, and the include bindings notify with it when they invalidate wholesale. If the old `all` constant had a different value, the toolbar and no-network includes would never have propagated changes, so this rename also corrects behaviour. Other ids from the include, such as specific fields, still return false, as the comment says.

Other generated binding classes and the abstract `ActivityCouponOrderDetailsBinding` base probably reference the same old names and need the same treatment. The `BR` class must actually declare `bean`, which needs a look in the layout's `<variable>` declarations. The string library must be a dependency of this module so `DataBindUtil` resolves. The layout's `app:` image attribute should be bound to that adapter, so the generated call matches.

A test should inflate the layout, call `setVariable` with `BR.bean` and an `OrderDetailsBean`, and expect true. Any other id should return false. After `executePendingBindings`, the goods name, number and order-number text views should hold the bean's values. A test should also confirm that each id registered in `sViewsWithIds` resolves to a non-null field, for example `tvCopy` and `tvRight`. Triggering an invalidate on the toolbar include should schedule a rebind.